When a sheet in an xlsx workbook is renamed, formulas on the other sheets follow the new name, but defined names do not. A name such as Base, pointing at Jan!$B$2, keeps the old sheet name. Formulas that use it then stop giving the right value. Defined names, both in the loaded workbook and in the saved file, should follow the rename too.

Today Sheet2.setValue only swaps its own name. WorksheetPart2.setSheetName rewrites the cell formulas of every sheet through CellWriter.renameSheet, but it never touches the workbook's defined names. NameReference keeps its formula text in target and parses it lazily in resolve, caching the result. Once the sheet is renamed, that text names a sheet that no longer exists, so a formula like =Base*3 goes wrong. I'll give NameReference a renameSheet method that runs target through a FormulaTokenizer. When the tokenizer reports a change, the method releases the old target and retains the rewritten formula. An expression that is already parsed holds the sheet object itself, so it needs no change.

Sheet2.setValue then loops over workbook.labels and passes in the old and new names, guarding against a null workbook. On the file side, setSheetName also walks owner.getDefinedNames() and calls setRefValue only when the sheet ref actually changed. The tokenizer's renameSheet changes only valid tokens whose sheetName matches the old name, and it keeps the preserveRefs formatting. The test's file has =Base*3 on Mar, and the test checks that it shows 30, both right after the rename and after reopening the saved file.